The link-type hint in the issue link panel only works with the link-type chooser widget. It cannot follow the link-type value model that the panel already binds. The hint should track that model, so that the "Please select link type." prompt reflects the current value whenever it changes.

Right now LinkTypeHint keeps a LinkTypeChooser and reads getSelectedItem() inside refresh(). It writes "Please select link type." to panel.countLabel when nothing is selected, and a single space otherwise. The trouble is in LinkPanel.bindModel. It receives a ValueModel, sets it on linkTypeField, and registers the hint as a change listener on that model. So the hint should depend on the model, not the widget. Otherwise the hint's view of the value differs from what the panel actually binds.

I'll change the field and constructor to take ValueModel and read getValue() in refresh(). Keeping the chooser and adapting it would only hide the mismatch. In bindModel, the hint variable becomes typed as Refreshable, and the initial call changes from updateLabel() to refresh(). I still need to check that the registered listener fits what addChangeListener accepts. A test should cover both states: a null value shows the prompt, and a non-null value leaves a single space. It should also check that refresh() runs once at bind time, before any change event arrives.